A chat message sent from the tournament chatter that contains an ampersand reaches the server cut short. For example, "Tea & cake at five" arrives as just "Tea ". Players' messages should reach the server and show up in the chat exactly as typed.

The Chatter view posts to the chat endpoint with a form body built as "body=" followed by the raw text. The server parses that body as url-encoded form data. An '&' in the text ends the body field, so everything after it becomes a stray parameter and is dropped. '+' and '%' are probably mangled the same way, since they mean a space and an escape prefix in form encoding. The fix is to encode the text before joining it. Uri.encode from android.net escapes everything except letters, digits and the characters _-!.~'()*, including '&', '+', '%' and spaces, and the server decodes it back to the original string. Hand-escaping only '&' would leave the other characters broken.

The existing champions chat test in TournamentJobsTest should send "Tea & cake at five" through the input's send button. It then waits until a message starting with "Tea" appears in messagesList, and asserts the list contains the full text. That checks the round trip keeps everything after the ampersand.